The sticker detail screen misbehaves in a few ways. Tapping report when the screen has no sticker can crash it. When adding a sticker to a pack fails, either through a read or write error while copying or in the case that already shows a failure message, the progress view stays on screen and the screen may stay marked as busy. A copy error also fails silently. Each failure should end the busy state, hide the progress view and tell the user. Replacing the shown native ad should also release the one it replaces.

In the report handler, the code calls `stickerInfo.getId()` without checking whether `stickerInfo` exists. The screen can probably be reached without a sticker extra, so that call can throw. I will add a null check ahead of the empty-id check, so the report screen still opens only for a sticker with an id. The related-sticker screen gets the same kind of guard.

The add-to-pack flow uses a `downloading` flag and `downloadingContainer`. Today, the branch that shows `R.string.sticker_failed` as a Toast clears neither. The catch block clears `downloading` but leaves the container visible and shows no message, as its comment says. The user is left looking at a spinner with no explanation. In both places I will reset the flag and set the container to GONE. In the catch block I will also show `sticker_failed` through `showToast`. I could move the cleanup into a finally block, but the success path carries on into `enableStickerPack()`, and how it hides the view there needs a look. Handling the two failure exits directly is the smaller change.

For the native ad, taking a cached ad with `takeNativeAd(id)` overwrites `nativeAd`. If an ad is already bound, it is dropped without `destroy()`, so its resources are not released. Destroying the old ad before taking the new one fixes this. Tests should confirm three things: a copy failure shows the failure toast and hides the progress container, report does not crash without a sticker, and a second cached-ad bind destroys the first ad.